The agree-privacy binding no longer lines up with its base binding class. It stores and reads the click handler under a name that doesn't match the base class's field. It needs to compile again, and setting a handler must keep wiring the agree and back clicks.

Today `setAgreeProxy` writes the handler to `this.agreeProxy`, sets dirty flag 0x1 under the lock, and then requests a rebind. `executeBindings` copies `this.agreeProxy` into a local so that one pass works with a single handler. The base `AgreePrivateBinding` probably declares this field with the m-prefix, as the sibling `FragmentAgreePrivateBinding` now expects. If so, the unprefixed name no longer resolves. The binding classes in this project are being aligned to whatever field names their bases declare, and that goes in both directions.

I could declare a local `agreeProxy` field in the subclass, but that would shadow the base field. Anything on the base side that reads the handler would then see null. So I point both the setter and the read in `executeBindings` at the base field. They must change together, or the remaining unprefixed reference would still not compile. The dirty-flag handling and the local-copy pattern stay as they are.

A test should set a handler, execute pending bindings, and check two things: that clicking agree and back reaches that handler, and that the base class's view of the handler is the same object.